The click listener on the voter-count area of the question rating control is called RateDismissListener. That name says it dismisses something, which misleads anyone reading the controller about what tapping that area does. It should carry a name that describes a reload click.

In QnaRateController's setup, voterCount is hidden, the progress cycle is shown, and voterContainer gets a RateDismissListener built with the controller. Its onClick body probably asks the controller to reload the rating, which would make "dismiss" simply the wrong word. I still need to check that body before settling on "reload". If the body confirms it, I'll rename the class to RateReloadClickListener. This is a pure rename: the class stays final, keeps implementing View.OnClickListener, and its constructor still takes a QnaRateController and stores it. I prefer this to adding a separate listener or moving the logic inline, because it changes nothing at runtime.

The file moves along with the class name. The import in QnaRateController has to change, along with the construction at the voterContainer call. Any other references to the old name need to be searched for so the build still compiles. No behaviour changes, so a test only needs to confirm that a click on voterContainer still reaches the controller as before.